Several activities and list adapters still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The lookups are generic now, so the casts are redundant noise that lint flags. I want them gone throughout the app so view setup reads cleanly, with no change in behaviour.

In MainActivity, btConnect is still assigned through an explicit (Button) cast and bleStateTextView through a (TextView) cast. Neighbouring lines, such as the btAudio lookup and textViewLocation, already use the bare generic call. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same leftover pattern shows up in CollectedAudioActivity, CollectedVideoActivity, AudioActivity and the two ArrayAdapter subclasses, where the calls go through view.findViewById. Those places all need the same treatment. The cleanup is worth doing everywhere in one pass instead of only in the files I happen to touch.

The only risk is a spot where the target type cannot be inferred, such as a cast used inline in an expression. Every site here assigns straight to a typed field or local, so inference works. Nothing at runtime changes, so no new test is needed. A successful build and lint run, with the screens still wiring their click listeners, is enough to confirm it.